The permission tip dialog, shown at the top of the screen while the system permission prompt is up, can only explain one permission: it has a single title and a single explanation. When two permissions are requested together, the user sees a reason for only one of them, and PermissionUtils has no way to describe both. The dialog should be able to show either one or two explanations, each with its own title and text, stacked in the same banner. A request for one permission should look the same as it does now.

Right now CustomPermissionTipDialog inflates base_item_request_permission_explain as its whole content view. It fills the R.id.title and R.id.explain TextViews from the title and content fields, which are set through setters before the dialog is shown. Those fields are the only state, so a second reason cannot be shown. PermissionUtils, which dismisses the dialog once the user answers, probably shows one dialog per request. Putting two dialogs at the top at once would overlap and would complicate dismissal, so I would rather have one dialog show both.

I'm adding setTitleSecond and setContentSecond next to the existing setters, so current callers keep working unchanged. For the content view I'll inflate a new container layout, base_fragment_request_permission_explain, which holds a RecyclerView with id explain_list. The old item layout becomes the row layout, one per explanation. Each row is a title and content pair. A second row is added only when titleSecond is non-null, so the one-permission case yields a single row in the same item layout as before. I considered duplicating the title/explain views inside one layout and toggling visibility. A RecyclerView with an inline anonymous adapter and a LinearLayoutManager keeps the row layout reused as-is and avoids new ids per slot. The list is at most two items, so a nested holder class isn't worth it.

There are a few edge cases. If titleSecond is set but contentSecond is null, the row shows an empty explanation, which is acceptable. The items list is final and built in onCreateView, so on recreation the values come from the fields, just as before. They are not saved in arguments, so state restore behaves as it did. getDialog().requestWindowFeature stays where it is.

Beyond this file, I need the new layout with the RecyclerView, and the recyclerview dependency must be present in the module. I'll check that. PermissionUtils needs a look to wire in the second setters when it requests two permissions. A test should confirm that with only title and content set, the list has exactly one row with those texts. With both pairs set, it should have two rows in order, first then second.